The presence and session methods have names that hide what they do. setAvailable and setAutoLogin actually set a "stop retrying the connection" flag. isLoggedIn reads that flag. isOnline reports manual offline mode. setRemembered toggles manual offline mode. Anyone reading login or presence logic is misled. Rename them so each name matches its behaviour, with no change in behaviour.

In LoginController, handlePush, onStateChanged and the connectivity handler all call presenceManager.setAvailable(false). In CurrentUserRepository that method forwards to userCache.setAutoLogin, and AccountRepositoryImpl stores the value as stopRetryConnection and emits it on stopRetryConnectionSubject. So "available" and "auto-login" really mean "stop retrying the connection". On the session side the names are just as misleading. isLoggedIn returns that same flag. isOnline is true when the cached user is MANUAL_OFFLINE. setRemembered sets manual offline mode. PresenceController reads as nonsense as a result: it "sets remembered when not online".

I rename these to setStopRetryConnection, isStopRetryConnection, isManualOfflineMode, setManualOfflineMode and observeStopRetryConnection. Every call site uses the same boolean as before, so behaviour does not change. I also rename through the whole chain rather than adding aliases, so no misleading name remains. That covers the PresenceManager and PresenceSession interfaces, ConnectivityPresenterImpl, SettingsFragment and SwyxActivity, and the javadoc and comments need rewording to match. The loggedIn local in updateProfileBar still needs a look. Existing tests should keep passing once renamed. They should pin down that the flag is emitted on each change and that tryToReconnect clears it.